The debt panel on the payment account screen only shows a fixed explanation of what an unpaid balance is. A rider who owes money for a trip cannot see what they actually owe or which trips caused it. The panel should show the server's own title and text for the debt, then each unpaid trip with its date, the amount owed and its route. When the panel is closed, the account screen should show what is owed. Riders need this to understand and settle the charge.

Today DebtInfoFragment builds an AlertDialog from the fixed strings debt_info_title and debt_info_text, with an OK button that does nothing. There is no server data behind it, so a rider with arrears sees the same generic explanation as anyone else. The need is to load the debt from the app graph. When the server reports arrears, I also fetch the details and list each unpaid order under the message: its date and debt on one line, then its route point by point. The order list goes in a scrollable view set on the dialog.

I fetch inside the fragment's lifecycleScope rather than in the activity. That keeps the panel self-contained. The title and message fall back to the static strings when the server gives none. If loading fails, I dismiss the dialog and hand back the error text instead. Closed either way, the panel passes its text to the account screen under "DebtInfoPanelRequestKey". The account screen probably shows that text in a snackbar. The owning activity has to be PaymentAccountActivity, because the analytics hooks (shown, more, ok) go through its arrearsContract. The fake server's debt-details response also needs to carry the route, which probably needs a look.

The test pins down the rider's path. A card is bound with nothing on it. A trip from Central Station to Airport Departures is built with Gson-encoded points from Addresses, and the server steps it four times so its price is owed. The rider then opens the menu, the non-cash screen and the debt panel. They should see "Unpaid trips" and both stop names, tap OK, and then see a snackbar starting "You owe" followed by the trip's owed amount.